The main screen's new-message badge logic is split across two small private helpers that are used only once. It should read in one place, and the comment should say where the count comes from: the push service raises it and opening the messages list clears it.

Today showMessageCount calls getMessageCount. That in turn calls messageCountKey, which builds the per-user key by prefixing SpUtil's user id to "_sp_key_new_message_count". The value is read through SpUtil.getConfig with a default of 0. The badge text is then set, and the badge is visible only when the count is above 0. Neither helper has another caller in the lines I'm touching, though I should confirm that across the class. The indirection hides the one fact a reader needs, which is the key.

I'll fold both helpers into showMessageCount and keep the same key, the same default and the same visibility rule, so behaviour does not change. I'll move the comment onto the method and widen it to name the push service as the side that raises the count. Keeping a key helper for the messages list to share would be a reasonable alternative, but that list builds its own key today, so that would be a broader change than this one.

The key still depends on whoever getUserId reports when the screen refreshes. That matters for a test that logs in by phone from a button on another screen and then reuses the same MainActivity. The test helpers now accept a screen and a button id, and an existing MainActivity, which makes that kind of test possible. Such a test should pin down two things: the badge is hidden at 0 and shows the stored number under the logged-in user's key.